The switch map for init stages still points at InitStage in app.platform.plugin.core.storage.init, but the INIT_BLOCK constant it relies on now belongs to the PluginGroup enum in app.plugin.registry. The table needs to build and initialize against that enum, so that switches on INIT_BLOCK still land in case 1.

Right now InitStateOrdinalMap sizes INIT_STAGE_SWITCH_MAP from InitStage.values() and sets the slot at InitStage.INIT_BLOCK.ordinal() to 1. Every other slot stays 0. The enum this table serves is now PluginGroup, so the import and both references have to follow it. The sibling switch-map classes are moving the same way (SessionScope to StoringType, LivenessResult to LivenessStatus), and they keep their field names. I'll keep the field name INIT_STAGE_SWITCH_MAP for the same reason, so whatever reads it doesn't need touching. The comments that still say InitStage can probably stay, though they will read a little stale.

The mapping doesn't depend on where INIT_BLOCK sits in PluginGroup, because the slot is found through ordinal() when the class initializes. What matters is that PluginGroup actually has INIT_BLOCK. If it doesn't, the static block fails with NoSuchFieldError. It still needs a check that the switch statements using this table now dispatch on PluginGroup values rather than InitStage. A test should pin down that INIT_STAGE_SWITCH_MAP has PluginGroup.values().length entries, that the INIT_BLOCK slot holds 1, and that every other slot holds 0.